The album sync dialog's blinking text pushes its grey value outside the valid 0–255 range. Closing the dialog with Back, or recreating the activity, leaves its timer running against a gone view. Dismissal also skips the base dialog handling. Please fix all three.

In onTick the direction only flips once blue reaches 255 or goes below 0. Each step moves all three channels by 16, so the value can overshoot to 256 or drop to a negative number before it turns. Probably the starting value sits on a multiple of 16. If so, flipping at 240 and at 0 keeps every channel within 0..240, and the grey pulse stays valid without clamping each colour separately. The FullSyncDialog blink needs the same bounds.

onDismiss overrides the base method with an empty body and never calls super, so the fragment's own dismissal handling is skipped. The timer also outlives the view it animates. I cancel it in onDestroyView rather than in onDismiss, because onDestroyView also covers recreation with the activity. It probably also means a dialog closed with Back neither saves nor notifies from the timer's finish path. I need to check that onFinish does nothing else that callers rely on. A test should cover the colour range over a full cycle and confirm that no tick or finish runs after the view is destroyed.